The checkout flow compares pay types against bare integers: 0 for balance, 1 for Alipay, 2 for WeChat and 3 for bank card. This happens in the countdown handler, the pay-result dispatch, the balance-pay branch and the fixed bank-card type sent in the LuoXiong environment. A reader has to guess what each number means. If one is mistyped, nothing catches it. The same values are already documented in a shared pay-type definition that other screens use. Checkout should refer to pay types by their meaning, so the code reads clearly and stays consistent. Behavior must not change.

In OrderCheckoutManager the pay type shows up as raw numbers in four places. The countdown handler checks `vm.orderVo?.payType == 3` to decide whether only the page closes because a BankPayWebViewAct is still open. The success path switches on `if (EnvConfig.isLuoXiong()) 3 else payWayManager.selectedPay`, where 0 means balance, 1 means Alipay, 2 gives the "敬请期待" toast and 3 opens the bank web page. `doPayOrder` tests `selectedPay == 0` to route into the balance-password flow. The request-map builder puts `type` = 3 for LuoXiong. The comments next to these lines already explain each number except 2, which shows the numbers alone don't carry the meaning.

The project already has `PayTypeSNote` in lib.common. StatusUtils.getPayWayText is annotated with it and OrderDetailManager switches on pay type, so both are places where the same integers appear. I'm replacing them with PayTypeSNote's named members in the other files too, and I'll do the same here. The members are type_balance, type_alipay, type_wx and type_bank_card. I could add private constants local to this manager instead, but that would create a second source of truth for values the server defines once. Reusing the shared annotation's constants keeps every screen on the same mapping.

The main risk is a wrong mapping. type_balance has to be 0, type_alipay 1, type_wx 2 and type_bank_card 3, and I still need to confirm those values in PayTypeSNote itself. They also need to be compile-time `const val` Ints. Otherwise the `when` branches and the `==` comparisons against the nullable `payType` could change meaning or fail to compile. The LuoXiong override has to keep sending the same Int in `map.p("type", …)`. If the constant were a different type, `p` might resolve to another overload, so I'll check that too. The `when` on `selectedPay` has no `else` today, so any other value still falls through silently; I'm leaving that as it is. The rest of the module should be swept as well, including OrderCheckoutManagerV1, OrderDetailManager and StatusUtils. Related magic numbers such as order category and status get their own notes in those files.

This is a pure refactor, so any test should lock in unchanged behavior. Selecting balance should still go through `balancePayManager.doBalancePay`. Alipay should still call `payAli`, WeChat should still toast, and bank card should still open BankPayWebViewAct. In LuoXiong the request map should carry `type` 3, and the countdown handler should only finish the page when payType is bank card and the bank page is open. A small check that the PayTypeSNote constants equal 0 through 3 would guard the mapping.